The splash screen code that asks the server whether to show an opening ad, and then sizes the ad request, is hard to read and easy to break. The local variable names do not say what they hold or which unit they use. Two screen measurements are taken with their names swapped, and nothing ever uses them. The result is that anyone touching the ad slot sizing has to trace every value to know whether it is dp or px. I want this section cleaned up so the names say what each value is and in which unit. The ad request itself must behave exactly as it does today.

In getDataFromService the request map is called `get`. That reads like an HTTP verb, not a parameter map, and the comment above it hedges about what httpUtils might add to the body. I'll rename it to `map` and make the comment say plainly that the body is an empty JSON object. Whether httpUtils really adds nothing is worth a quick check before I commit that wording.

Inside the success callback, `width` is assigned from AppUtils.getHeighPixels and `height` from AppUtils.getWidthPixels. A comment already admits these are crossed and that neither value is used. They only add confusion, so I'll delete both. With them gone, the AppUtils import may have no other users in this file, so I'll drop it. The values that do feed the AdSlot are `width1` (screen width in dp), `height1` (screen width in px), `h` (screen height in px) and `heidi` (that height converted to dp). The name `height1` is itself wrong, because it holds a width. Renaming rather than reordering the calls removes the trap without changing any computation. I'll rename them to widthDp, widthPx, heightPx and heightDp, so the existing comment about express size being in dp and image size in px lines up with the names.

The arguments must stay exactly equivalent. setExpressViewAcceptedSize keeps receiving the dp width as a float and the dp height from px2dip. setImageAcceptedSize keeps receiving the px width and px height. I'm tempted to reconsider whether the express height should be measured differently, but that is a behaviour change and not part of this cleanup. The code ID and the load type also stay as they are.

There is no logic to pin down with a new test. What matters is that the values passed to AdSlot.Builder are the same as before. A manual check on a device that the splash ad still fills the screen is enough. I also need to confirm the file compiles without the AppUtils import.